Two server replies can make the discover screen fail. If the history request comes back with code 200 and a "data" field set to null, the code still treats it as an array. If a mini-program jump object has a username but no "type", reading it breaks before the jump starts. Both cases should behave gracefully: keep the old history, and jump with a default type.

In the history callback, a reply with code 200 and a "data" key clears historyIds and historyModelList and then calls getAsJsonArray("data"). Gson keeps an explicit null as a JsonNull member, so has("data") is true for a null value. The lists are then emptied and the array cast fails. I want the presence check to also require that the value is not JsonNull. A null data then falls into the same path as a missing one: old history stays and no message is shown. I check this before the clear calls, so nothing is wiped on a bad reply. A data value of some other non-array type would still fail. The fix here is scoped to the null case, and the comment above the check needs to say "non-null".

In goWxApp, username is checked and path already defaults to "". But type is read with obj.get("type").getAsInt() and no check, so a missing key gives a null element and the call throws. I make type follow the same pattern as path: start at 0 and read only when present. The comment gets updated to match. I am assuming 0 is the normal release type that TMShareUtil.goWXApp expects. That still needs a look, since the default changes which build of the mini program opens.

Tests should pin down four things:
- A 200 reply with "data": null leaves both lists intact and does not throw.
- A valid array still replaces the history.
- A jump object without "type" reaches goWXApp with 0.
- A jump object with an explicit type passes that type through.